The navigation direction classes, RaceFinishDialogDirections among them, are written against a custom navigator NavAction interface and an R.ViewIds resource holder. They should plug into the AndroidX Navigation component directly, so a NavController can navigate with them and the generated action ids resolve.

Right now RaceFinishDialogDirections implements navigator.NavAction, and getActionId returns R.ViewIds.action_global_raceFinishDialogFragment. The class only carries a participant id, and equality and hashing use that id alone. The trouble is the two outside references. If we navigate through AndroidX, the object has to be a NavDirections. Also, Android's generated R class exposes action ids under R.id, not R.ViewIds. So I'm switching the import and the implements clause to androidx.navigation.NavDirections and returning R.id.action_global_raceFinishDialogFragment. The constructor, the fields and the equals/hashCode contract stay as they are. The "// navigator.NavAction" comments above the overrides are now stale, but they do no harm.

I could wrap each class in an adapter instead. But the method names look like they already match what NavDirections expects, so changing the interface directly is simpler. That still needs checking, though: getArguments must return a Bundle for NavDirections, and I need to confirm it does.

The same edit applies to every sibling class in app.navigation, including TrackingDirections, NewsletterPopupDirections and EmailValidationDirections. Callers typed against NavAction probably need a look too.

A test should check three things. getActionId should equal R.id.action_global_raceFinishDialogFragment. The arguments bundle should carry the participant id. Two instances with the same id should be equal and hash alike.